Several settings actions in the default controller behave inconsistently. "Kill Query" and the SQL report actions (add, save, remove) run for any logged-in user, while their neighbours are limited to users holding the matching role. They should require "Settings, Global" and "Settings, Reporting" respectively. After a private key import, the response gives no details about the certificates that came in, so the user cannot confirm what was loaded. Finally, uploaded resource files whose names carry directory parts should always be stored inside the resource location under their plain file name.

The dispatch in this controller is a long chain of `action.equals(...)` branches. Most branches also test `thisUser.hasRole(...)`, for example "Add Profiler" with "Settings, Profiling" and "Syslog Save Pattern" with "Settings, Syslog Parsers". Several branches lack that test, including these four. "Kill Query" logs an event under "Settings, Global" and calls `ros.databaseManager.killQuery` with the `processid` parameter. "addSQLReport", "saveSQLReport" and "removeSQLReport" log under "Settings, Reporting" and run insert, update and delete statements on `sqlreports`. Each branch already names its category in the `addUserEvent` call, so the fix is to require that same role in the branch condition, in the same form the surrounding branches use.

I am putting the role in the `else if` condition, not inside the branch with an error message. That matches the rest of the chain. When the check fails, the action just falls through to later branches and, probably, matches nothing. I should confirm that no later branch uses the same action string, or a user without the role could reach a different handler. The report link and interface alarm profile branches nearby also have no role check. I am leaving them as they are for now, but they need a separate look.

In the key import path, the code builds a `KeyManagerFactory` from `keyStore` and the passphrase, and nothing describing the imported material reaches `jo`. I want the response to list the certificates. I will go through `keyStore.aliases()`, take `getCertificateChain` for each alias, skip aliases that return null (entries with no chain, such as trusted-certificate-only entries), and gather every certificate into one list. I then pass that list with `jo` to `printCertificateDetails`. That helper is probably already used by the other certificate paths in this class, which keeps the output format the same; I need to check its signature and that it accepts a `List<Certificate>`. I also need to confirm that `List`, `ArrayList`, `Enumeration` and `java.security.cert.Certificate` are imported, and that `Certificate` does not clash with another type of the same name. All of this stays inside the existing try, so a failure still ends in the "Error importing key" log warning.

In the upload handler, `name` is either taken from the request or built from `nameToSave` plus the original file's extension. It is then appended to `resourceLocation` with `File.separator`. If the name carries directory parts, the file lands outside the resource folder, in a path the user typed. Applying `new File(name).getName()` after `name` is settled, and before the store file is built, keeps only the last part. I chose that over rejecting such names, because a plain name still saves normally. One edge case: `getName` splits on the platform separator, so on Linux a name with backslashes stays as one unusual name. I will note that rather than widen the change.

Other pieces need a look before I finish. Any UI that shows these buttons to users without the role will now appear to do nothing. It would be good to hide or disable those controls. The key import client probably needs to render the new certificate fields in `jo`.

Tests should confirm four things. A user without "Settings, Global" cannot kill a query, and a user with it can. The three SQL report actions behave the same way with "Settings, Reporting". A key import with a full chain returns one entry per certificate across all aliases, and an alias with no chain adds nothing. An upload named with leading directory parts is written directly under `resourceLocation`.